MainActivity still fetches the "gift_box" Kiip content through the older fetch-and-result callback style. Other screens use the manager's content-request callback with success and failure methods. MainActivity should use that same callback shape so every screen asks for and handles gift content the same way.

Right now MainActivity registers itself as the content listener. It then calls fetchContent("gift_box") with a ResultCallback whose onResult hands any non-null KiipResult to deliverKiipResult along with kiipFragment, and whose onError is empty. VideoViewActivity and the base activity and fragment classes are moving to KiipManager.GiftCallback with onSuccess and onFailure, and VideoViewActivity requests content through requestContent. MainActivity has to follow or it is the odd one out, and it probably won't compile if the old callback type goes away.

I keep the behaviour the same. The null check on kiipResult stays, deliverKiipResult still gets kiipFragment, and the failure handler stays empty like before. I only switch the call to requestContent with GiftCallback and rename the two overrides. I still need to check that deliverKiipResult's override signature in MainActivity matches the base class's KiipResult type. A test should confirm that a non-null result reaches deliverKiipResult and that a null result or a failure does nothing.